The plant care screen no longer matches the current data model and effect classes, so it does not build. It still reads the product's manufacturer as an object with a name, reads the product name directly off the available product, and takes the fertilizer selection's product and dose under names that no longer exist. The summary sync effect is built from the wrong class. The screen should build again and still show "M (P)" for a chosen product and "M (P) - 2.5 ml/l" for a fertilizer line.

PlantCareContent builds two labels from product data. The selected-product label concatenates selectedProduct.manufacturer.name with selectedProduct.name, and the fertilizer row reads fertilizerSelection.product and fertilizerSelection.dose(). The available product's shape has changed. Its manufacturer is now probably a plain value that can be concatenated directly, and the product's own name now sits under product.name. The selection exposes the chosen product as selection and the dose through getAmountMlPerL(). I am keeping the label formats unchanged: "M (P)" for the selection, and "M (P) - <amount> ml/l" with the fixed ml/l text. The existing null check on selectedProduct still decides whether name stays empty. The strConcat null check is redundant but harmless, so I leave it alone.

The summary effect is created as new FertilizerRepository(summary, wateringState, null, 4), but the suspend block it needs is SuspendWork, which takes the same arguments. I am only swapping the class. It stays keyed on summary and stored through composer.h0, so the effect is still rebuilt together with its key. The constructor's argument order and the meaning of 4 in SuspendWork still need a check.

The app.ui.CallbackHandler import goes away because the journal form's handler is now the CallbackHandler(state, kind) in app.ui3. Its package relative to this file still needs a look, in case an import is required instead. A test should check three things: the selected-product name reads "M (P)" for manufacturer "M" and product "P"; it stays empty when no product is selected; and a selection with dose 2.5 renders "M (P) - 2.5 ml/l".